LessonDetailBinding takes a NestedScrollView root in its constructor but throws it away. It also implements the unclearly named interface g.d0.a rather than the standard AndroidX ViewBinding contract. As a result, callers such as fragments or activities that inflate this layout cannot get its root view through the usual getRoot() call. The binding should keep its root, expose it as a NestedScrollView through getRoot(), and behave like any other view binding. That way it can be used wherever a ViewBinding is expected.

Right now LessonDetailBinding implements g.d0.a, and its constructor's doc comment lists the root among the arguments that are accepted but not kept. None of the fields hold the NestedScrollView, so nothing can return it. I don't know what g.d0.a is meant to be. It is an unclear name, and the class doesn't meet the androidx.viewbinding.ViewBinding contract that callers probably depend on. The fix I'm choosing is to implement ViewBinding directly. I'll add a private final NestedScrollView rootView, assign it in the constructor, and override getRoot() with a covariant NestedScrollView return type. An alternative would be to route the root through one of the existing public fields, but those already hold unrelated views. Adding a distinct private field with the accessor matches the pattern I'm applying to the sibling bindings, such as ButtonImageTextBinding4, LoginFormBinding2, ScreenDetailBinding and ImageOverlayBinding.

Several things come with this. The doc comment has to drop "The root" from its list of discarded arguments, because card1, dot, faqBody2, ivBack, toolBlock, scrollView2, tvDate and tvTitle are still discarded. I need to make sure getRoot() returns the rootView parameter and not scrollView2, which is a separate NestedScrollView argument that gets discarded. The public fields stay as they are, including the doubled use of btnCategory for both actionButton and rateButton. A test should build the binding with distinct view instances and assert that getRoot() returns the same instance that was passed as rootView. It should also check that the class can be assigned to ViewBinding. Other places that refer to g.d0.a still need a look.